The filter-selection code in PencilSketchActivity is hard to read. Each cached filter branch (paint, soft glow, darken texture, texture overlay, sketch, and sepia sketch) stores its result in a throwaway numbered local such as bitmap2 or bitmap7, copies that into the cache field, and then returns the local. The background loading task also declares a local for the image URI that is never used. This is a cleanup request. The code should read plainly and keep exactly the same behaviour: results are still cached the same way, and the same fallbacks apply on error.

Right now each filter branch first checks whether its cache field, such as paintCache, softGlowCache, darkenCache, textureCache or sketchFilterCache, already holds a result, and returns it if so. Otherwise, inside a try block, it runs the filter into a numbered local, assigns that local to the cache field, and returns the local. If the filter throws, it prints the stack trace and returns the input bitmap. The sepia branch works the same way, except that it passes the freshly made sketch through applySepia before returning it. The cached path of that branch also wraps sketchFilterCache in applySepia.

The numbered locals add nothing. They exist only to be copied into a field and returned, and names like bitmap2 through bitmap8 tell the reader nothing. I want each branch to assign the filter output straight to its cache field and then return the field. An alternative is `return this.paintCache = ...;`. That is legal Java, but putting an assignment inside a return is easy to misread, so two plain statements are clearer. I keep the try/catch structure exactly as it is. The cache-hit checks, and what each branch returns on a throw, stay unchanged.

Behaviour must not change. Assigning and then returning the field gives back the same object the local held. There is no concurrency between the assignment and the read within one branch on a single thread. Whether these branches ever run off the main thread concurrently still needs a look, but the old code already wrote the field before returning, so nothing new is introduced. If applyFilter throws, the field is not assigned in either version, so the error path still returns the original bitmap and leaves the cache as it was. For sepia, the sketch is still cached before applySepia runs. The plain sketch filter and the sepia branch share sketchFilterCache, and that sharing stays as it is.

In doInBackground, the local uri is read from imageUri and never used. The next line passes PencilSketchActivity.this.imageUri to getRealPathFromUri directly. Reading a field has no side effect, so I can drop the local. The comment about which file extensions get decoded stays where it is.

No other file needs to change. A test should check, for each cached filter, three things. The first call returns the filter output and fills the cache. A second call returns the identical cached instance. A filter that throws returns the input bitmap and leaves the cache untouched. For sepia, the test should also confirm that the cached value is the unsepia'd sketch, and that both paths apply sepia to it.